The service request class does not build against the public Volley library. It reads response and error fields through short, unclear names and constructs its result in a way Volley's public API does not allow. It should use Volley's documented fields and result factory so the module compiles against a normal Volley dependency, and responses should carry proper cache metadata.

Right now `createResponse` reads the body and status from `response.b` and `response.a`. `onErrorResponse` pulls the network response from `exception.a`. `parseNetworkResponse` returns `new Response<>(serviceResponse)`. None of these match Volley's public API. It exposes `NetworkResponse.data`, `NetworkResponse.statusCode` and `VolleyError.networkResponse`, and a `Response` has to be built through `Response.success`, which takes a result and a cache entry. I'm switching to those names. Everything else stays as it is: empty or null bodies still become null data, and a missing network response still goes through the EOF/message handling.

For the cache entry I could pass null and keep today's lack of caching. Instead I'm using `HttpHeaderParser.parseCacheHeaders(response)`, which is the standard way to get a cache entry from the headers, so Volley can honour the server's caching directives. That is a change in behaviour: cacheable responses may now be served from cache. This probably needs a check against whether the request calls `setShouldCache`. Other classes in the project probably touch Volley the same way and need the same review. A test should check that the status code and data pass through unchanged, that an empty body comes out as null, and that error responses with and without a `networkResponse` keep their current mapping.